The e-book, audio, video and short-video search screens are four near-identical activities. Each one separately binds the same views, pages with load-more, searches a "searchContent" extra on opening, and handles the search button. They differ only in the search type, the row adapter, the list layout (video and short video use two columns) and where a tap leads. Any fix to the shared behaviour has to be made four times, and the copies can drift apart. The goal is one search screen that the other three reuse. They should keep their own type, rows, layout and tap target, and behave exactly as they do today.

SearchBookActivity currently owns the whole search flow. It binds the back button, the search field, the search button, the empty view, the refresh layout and the list. It turns off refresh and load-more at start and builds a SearchBookAdapter inside a vertical LinearLayoutManager. On load-more it increments page and calls indexSearch2 with a private type fixed to ParamContent.EBOOK. The search button resets page to 1 before searching. An item tap calls JumpUtils.goBookDetail with the bean's link id and source type. SearchAudioActivity, SearchVideoActivity and SearchShortVideoActivity each repeat that class nearly line for line. Only the adapter class, the type constant, and for the video screens a GridLayoutManager of two columns differ, plus the jump target.

Since the copies only differ at those few points, I make SearchBookActivity the base and open up those points as protected hooks. createAdapter(RecyclerView) returns the row adapter, layoutManager() returns the list layout, search() issues the request for the current page and key, and open(SearchBean) handles a tap. The book screen's defaults keep its current behaviour. I considered keeping a protected type field that subclasses assign. A search() hook is simpler and leaves no half-initialised field to set in the right order, so the type constant goes into each search() override. The adapter field becomes BGARecyclerViewAdapter<SearchBean> so every subclass adapter fits. The audio import suggests SearchListenAdapter already works with SearchBean; the video and short-video adapters still need a check that they do too. page and searchKey become protected so the overriding search() can read them. I could have pulled out a separate abstract base class. Reusing the book screen keeps the number of classes down, though it does mean the book activity is no longer final in spirit. Its class comment should say the other searches are built on it.

Edge cases: load-more and the initial "searchContent" path must both go through search(), or a subclass would silently fall back to EBOOK. The search button path must still reset page to 1 before calling search(). The short-video screen's old comment does not mention the "searchContent" extra. It probably did not read it, and inheriting initData now makes it do so, which I should check is acceptable. The layout id and presenter come from the base, so all four screens need to share comm_search and the same SearchAllView callbacks. That seems to be true from the duplicated code but is worth a look for short video.

The three subclasses shrink to their overrides. The audio screen overrides createAdapter and search with AUDIO. The video screen overrides createAdapter and layoutManager with a two-column grid, and presumably search and open as well. Short video does the same with its own adapter. Their ButterKnife bindings disappear, so I rely on the base class's bindings being inherited by the binder. Whatever result handling each copy had in its SearchAllView methods needs comparing with the base class so nothing type-specific is lost. The manifest entries stay as they are.

A test should pin down that each screen sends its own type for the first page and for load-more pages. It should check that page resets to 1 on a new search and that the "searchContent" extra triggers an immediate search. Finally, a tap on a row should reach the matching detail or player screen, and the video screens should lay out two items per row.